Three parts of the class-definition tooling fail on input that should work. A property that ends with a scope word, as in "Stock (qty int private, code String)", crashes the property parser instead of giving a private int field. A table-level "primary key (title)" clause is rejected as ill-formed even though it names a field. A class file named like "Student+Person.txt" should produce a Student class whose parent is Person, but the parent name comes out wrong. All three should work, and the inspection tests should cover them.

In parsePropertyString, the scope word is consumed with words[index++] when one is present. After that, the code reads words[index] twice: once to look for "not" and once to look for "default". If the scope word is the last token, as in "qty int private", index equals words.length, and the first of those reads goes past the end of the array. I will put index < words.length in front of both comparisons. That keeps the existing "not null" and "default" handling the same whenever more tokens follow, and it lets a trailing scope end the property cleanly. I am not changing the assumptions about word positions described in the comments there. That is a separate issue.

In handlePrimaryKey, i is 2 when bits[1] is "key" and 1 otherwise, and the fields are then read from bits[i]. That read only needs bits.length > i, but the guard rejects bits.length <= i + 1. So a clause with exactly i + 1 pieces, probably the ordinary "primary key (title)" case, is thrown out with the ill-formed message. The correct bound is bits.length <= i.

For the parent class, the else branch builds parentClassName by replacing "¨" with ".". I am not sure what that character stands for, but for a name like Student+Person the result probably starts with it, so the parent name gets a leading dot. When result starts with that character, I will drop the first character and take the rest as the name. Otherwise the replace stays as it is.

For tests, the ClassDefinition run gets two new true cases, the Stock line and the Book line with a primary key. The expected totals become 6 tests, 6 passed, and Test 6 must be listed as passed. I also assert that qty is printed with type int and scope private. For FullClassBuilder, I write a Student+Person.txt with a single "+grade : int" property and check that the output shows "Parent class: Person". Then I compile the generated Student.java together with a minimal Person.java, so the test shows that the generated extends clause really compiles, not just that the printed text looks right.